The recommendation video player screen does not build. Its Glide share-image load subclasses a target type and takes a transition type from an unclear `unnamed` package that does not resolve. The screen should compile against Glide's public API and keep loading the 150×150 share thumbnail into `image`.

Today the activity loads the share image through Glide with `centerCrop`, `override(150, 150)` and the `ic_enaas_share` error drawable. It then passes an anonymous subclass of `by0<Bitmap>`, whose `onResourceReady` receives a `rt7<in Bitmap>?` and stores the bitmap in `image`. Neither name is a real dependency, so the class cannot build. Sibling files are being moved off the same `unnamed` package onto real libraries: ML Kit `Barcode`, EasyPermissions, AppCompatResources and the Kotlin stdlib.

Glide's current target for this is `CustomTarget<Bitmap>`, and its callback takes a `Transition<in Bitmap>?`. I prefer it over the deprecated `SimpleTarget` because it is the supported API. `CustomTarget` is abstract and also needs `onLoadCleared`, so I still need to check that the rest of the anonymous object provides it. The request chain and the assignment to `image` stay the same. A test should confirm that the activity compiles and that a successful load sets `image` before sharing.